The widget test in NotificationsTest checks that the temperature icon shows the cloudy placeholder when no weather can be read. That icon check is brittle and not what the test is about, and it can fail for reasons unrelated to the widget's city and news content. The test should check only the city and the news entries.

Right now the test waits until the widget's city text is non-empty and asserts it equals LocationRequest.getCurrentCity(). It then reads the ImageView R.id.temp_icon and asserts its drawable was created from R.drawable.ic_cloudy, based on the idea that no weather could be read. After that it waits for news_2_title to stop showing widget_loading. The icon assertion depends on the weather fetch failing, which is an incidental property of the test environment. If weather can be fetched, or the placeholder choice changes, the test breaks even though the widget works.

I'll drop the icon assertion and its comment and leave everything else unchanged. I won't replace it with a different icon expectation, because guessing the weather outcome would be just as fragile. The city equality and the news-title wait remain as the meaningful checks. The ImageView lookup is probably no longer needed elsewhere in this test, so I need to check whether its import is still used.